The card bodies for the sales summary and the other summary screens call helpers with unclear names, c3.j_2.f and c3.j_2.a, for the receiver null check and for comparing the composer's stored key hash. A reader cannot tell from the call what they check or compare, which makes these already dense composable bodies harder to review and maintain. The calls should be expressed through the standard Kotlin runtime checks, so the intent is plain at the call site. Behaviour must not change: the skip test, the key-hash writes and the layout calls stay exactly as they are.

Right now the sales summary card body, after casting its arguments and reading `changed`, calls c3.j_2.f(scope, "$this$Card") on the column scope receiver. It then skips the whole card when `(changed & 0x51) == 16` and `composer.A()` is true. Otherwise it emits a chain of layout nodes: column, header, title, summary, total, margin, two stat rows and, in one branch, an actions row. Each node guards its key-hash write with `composer.O || !c3.j_2.a(composer.K(), someKeyHash)` and calls A.l_2.q only when that holds. The meaning of both helpers comes only from how they are used. The first takes a value and a parameter name. The second is used as an equality test between the hash already stored in the composer and the one just read.

That reading matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the file to say so directly. A maintainer should not have to open c3.j_2 to confirm what a guard does, and the receiver string "$this$Card" reads naturally as a parameter-null message. Before swapping, I still need to look at c3.j_2 and confirm that f throws on a null argument and that a is null-safe equality that falls back to equals(). If either differs, even slightly, swapping it would change behaviour, and I would stop.

I could have given c3.j_2 clearer method names instead. But that class is probably shared well beyond these files. Renaming it keeps an unclear wrapper in the middle, and the standard runtime class is already the vocabulary any Kotlin reader expects. Calling Intrinsics directly also needs nothing new in the project beyond an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime should already be on the classpath, since these classes cast to kotlin-style function types and Compose depends on it, but that is worth a quick check.

The edge cases are mostly about nulls. composer.K() can plausibly return null on a fresh slot. areEqual(null, hash) is false for any non-null hash, so the write still happens in that case, the same as a null-safe `a` would do. If K() returns a boxed Integer and the hash is a boxed Integer, areEqual uses equals(), not identity. That matters because values outside the small-integer cache would otherwise look different every time. A null scope should still throw before any composer call, so nothing is emitted half-way. The skip condition and all the H.d_2.U calls stay as they are, and the nested actions-row guard gets the same treatment as the others.

The same pattern repeats in the stock summary, profit summary and main screen bodies, including the paddingValues check there. The main screen also uses c3.j_2.e on the result of SimpleDateFormat.format, which maps to checkNotNullExpressionValue with its "format(...)" label. I will change all of them together, so the codebase does not end up with two spellings of the same check. I should also search the remaining files for leftover calls to c3.j_2.f, a and e. Once nothing references them, I can decide separately whether c3.j_2 is still needed.

A test should pin down behaviour rather than the names. With a fake composer, changed set to 16 and A() returning true, the card skips without opening nodes. Changed set to 17 runs the body. When K() returns the same hash, A.l_2.q is not called. When K() returns a different value or null, or when O is true, it is called once per node. Passing a null scope throws a NullPointerException naming "$this$Card" before anything is emitted.